The JavaScript bridge for the web view still imports in-house wrapper classes for permission requests and status-bar styling. The rest of the app now uses the RxPermissions and jaeger StatusBarUtil libraries. This file should use the same libraries, so the project builds and behaves the same everywhere.

Today the bridge's phone-call option asks for CALL_PHONE through a PermissionRequester built from getActivity(). It calls request(...) and subscribes to a boolean granted flag. It also imports a local StatusBarUtil. Other activities, such as the goods detail page, GongxuHouseActivity and WebViewActivity, are switching to com.jaeger.library.StatusBarUtil and to the lzy ImagePicker. If this file keeps the old wrappers, it is the odd one out and probably won't compile once those wrappers go away.

RxPermissions is built from an activity and returns an Observable<Boolean> from request(...). It can therefore replace PermissionRequester directly, and the granted branch and the subscribe chain can stay as they are. I only swap the two imports and the constructor. I could keep a thin adapter class instead, but that would leave two ways of doing the same thing. I still need to check that getActivity() returns a FragmentActivity, since RxPermissions2 requires one. It is also worth checking that StatusBarUtils, which is a separate import, is not confused with the library class. A manual test should confirm that picking "拨打电话" still shows the permission prompt and places the call when the permission is granted.